The filter of a data receiver com spec, and similar single-valued sub-elements such as the operation of client and server com specs, the data element of receiver and connector com specs, and an analogue IO's external reference voltage, are modelled as resolvable cross-references with an inverse. They should instead be owned by their parent, so that containment, copying, deletion and serialization treat them as parts of that element.

Today getFilter checks whether filter is a proxy, resolves it through eResolveProxy and fires a RESOLVE notification for feature 7. A separate basicGetFilter returns the raw field, and eGet picks between the two based on the resolve flag. When a new filter is attached in eInverseAdd, the old one is detached with eInverseRemove(this, 4, DataFilter.class, msgs), which treats the link as a bidirectional cross-reference to feature 4 on DataFilter. That is the generated form for a non-containment reference, but the filter is really a part owned by the com spec.

I will regenerate these features as containment. getFilter becomes a plain field read, basicGetFilter goes away, and eGet case 7 always returns getFilter(). The old child is released with eInverseRemove(this, EOPPOSITE_FEATURE_BASE - 7, null, msgs), the containment idiom, so the old child's container link is cleared instead of an opposite feature. ServerComSpecImpl, ClientComSpecImpl, ReceiverComSpecImpl, the connector com specs and AnalogueIOImpl get the same treatment. The metamodel and the package metadata need to mark these references as containment, and the target classes' own inverse handling needs a look. Any caller of the removed basicGet methods has to move to the plain getters. A test should set a filter, check that the com spec is its eContainer, replace the filter and check that the old one is detached, and confirm that eGet returns the same value whether resolve is true or false.